The cpo_providers DAO implementation does not compile against Room. It binds its insert through a statement type from an unknown `sqlite` package, and it builds its user-email lookup query through an unclear `RoomSQLiteQuery.n(...)` call. Both should use Room's real API, so that saving and loading CPO providers per user works and can be tested against an actual database.

At the moment, CpoProvidersDao_Impl imports `sqlite.SqlStatement`, and the insertion adapter's `bind` takes that type. Room's EntityInsertionAdapter calls `bind` with a SupportSQLiteStatement, so this method probably does not override anything and the file fails to build. `getProvidersByUser` has a similar problem: it calls `RoomSQLiteQuery.n(1, sql)`, and it is unclear what that method is. The public factory is `RoomSQLiteQuery.acquire(sql, argCount)`. Its argument order is the reverse, with the SQL first and the count second. I switch the import and the `bind` signature to `androidx.sqlite.db.SupportSQLiteStatement` and call `acquire(query, 1)`. The placeholder positions do not change: index 1 is userEmail and index 2 is cpoProviders in the insert, and the query binds userEmail at index 1. UserDao_Impl needs the same kind of cleanup, and I will look over the other DAOs as well.

No app database declares `cpo_providers`, so I plan a Robolectric test that opens a small Room database creating that table with the shape the insert SQL expects. The test should insert an entity and read it back by email. It should check that a missing email returns null, and that INSERT OR REPLACE on the same userEmail replaces the earlier row.